Tapping a goods row inside a cart group should open that product's detail page the same way the home flash sale, H5 pages and order detail do. Right now the cart passes the goods id under its own key, so the detail screen may not find it. The nested list and its image loading should also follow the app's shared adapter and image-loader conventions.

In `CartGroupProvider`, the nested `GroupAdapter`'s click listener builds an intent for `GoodsDetailActivity`. It puts `c_goods.goods_info_id` under `AppConstants.goodsIdKey()`. Other entry points either already use `AppConstants.IntentKeys.goodsInfoIdKey()` or are moving to it: `TcProvider` from `GOODS_INFO_ID`, the flash-sale `ItemClickListener` from `AppConstants.goodsInfoIdKey()`, and `H5WebActivity` from `IntentKeys.goodsIdKey()`. The detail screen probably reads a single key, so the cart should use that same nested key. Renaming the key itself would be the wrong fix, because the value really is a goods_info_id. The `"GOODSTITLE"` extra and `FLAG_ACTIVITY_NEW_TASK` stay as they are. The position still indexes `b.groups`, the list the nested adapter shows. A null `b` or group still passes a null id.

While I am here, the nested adapter declares `BaseAdapter<CartGroupEntity.Group, BaseViewHolder>`. The new shared `BaseAdapter<T>` takes only the item type and fixes the holder to `BaseViewHolder`, so the declaration drops the second argument. The image call uses `ImageLoader.get(mContext)`, while the other adapters call `ImageLoader.with(mContext)`, so I'll switch to `with`. The rest of the chain, placeholder and `cropCircle`, stays the same. Remaining callers of the old keys and of `get` elsewhere still need a look. A test should check that tapping a cart group row starts `GoodsDetailActivity` with the id under `IntentKeys.goodsInfoIdKey()` and the title under `"GOODSTITLE"`.